The EventDetailsDialog constructor names its event parameter "obj". That name says nothing about what the parameter holds, which makes the constructor and its callers harder to read. The parameter should have a descriptive name that matches its GemEventInfo type. Behavior should not change.

The constructor takes a parent Frame, an Entity and a GemEventInfo, but the last one is called obj. It is used twice. First, obj.getEventTypeDesc() builds the modal dialog's title: the localized "EventDetails" label, " - ", and the description. Second, obj is passed to the EventDetailsView that showDialog displays. The generic name makes a reader look up the type to know what the dialog is about, so I'll rename it gemEventInfo after its type.

This is a pure rename of a parameter, so only the two uses inside the constructor need updating. Java callers pass arguments by position, so no call site is affected and nothing else has to change. The title text, the modal flag, and the order of construction and showDialog all stay the same. No new test is needed; compiling and a quick check that the dialog title still shows the event type description are enough.